The exam screen still reads its preferences through the old access style and, for the examiner flag, from the old preference location. The preference classes have been consolidated and their singletons are now reached the Kotlin way, so this screen needs to follow. Also, "view report later" opens the pre-sale report without saying which exam it is for, so it cannot show the exam just taken. That should be fixed, and the subtitle switch state should be checkable in tests.

Right now the exam activity gets its skip flag from `ExaminersPreference.getInstance()` in the common storage package. The first exam ever run reads `isExamBegan` as false and then calls `setExamBegan()`, so every later exam can skip. The free-redeem check after completion goes through `FreeRedeemPreference.getInstance().isFreeRedeemed`. Other callers such as `ReportListFragment` and `SampleReportActivity` are moving to `FreeRedeemPreference.instance`, which `ExamPresenter` already uses and which is probably a companion property. So the Java-style getter is going away, and this file has to follow.

For the examiner flag I switch the import to `ExaminerPreference` in `datasource.local.preference`, next to `FreeRedeemPreference`. It still exposes `getInstance()`, so that call keeps its form. I should confirm that `isExamBegan` and `setExamBegan()` keep the same meaning there, so the first-run-cannot-skip rule holds. I also want to confirm that the stored key is unchanged, or users who already ran an exam would lose the right to skip. I keep the free-redeem branch logic as it is: push first, then redeemed-free, then the rest.

`onViewReportLater` should pass `exam!!.id` to `MainActivity.startPreSaleReport`, so the signature there has to take the id as well. Other callers of `startPreSaleReport` probably need updating too. The comment in `onCreate` says the activity can run without an exam. This callback most likely only fires after an exam finishes, but the non-null assertion would throw if it ever fired with no exam, and that needs a look. Finally, `subtitleState` becomes `internal` so a test can read it. A test should check that it starts as false, that the skip flag is false on the very first run and true afterwards, and that view-report-later forwards the current exam's id.